The include and exclude file-pattern checks in DetectGenericFileJob declare their filter list as null and then assign it on the next line. This is needless noise. The code should be tidied so each list is set where it is declared, with no change in which files match.

In doesFileMatchAnIncludeFilter and its exclude counterpart, a List<String> filterList is declared as null. On the very next line it is overwritten with filterStringToList applied to the "includefilepattern" or "excludefilepattern" preference string. The null is never read, so the split adds nothing and makes a reader wonder whether a null path exists. I plan to fold each pair into one declaration with the initializer. I'm not pulling the two methods into a shared helper. They differ only in the preference key and the matching that follows, and merging them would go beyond a cleanup.

Behaviour is unchanged. The same preference is read, filterStringToList gets the same argument, and the loop over patterns is untouched. Whatever filterStringToList returns for an empty or odd string reaches the loop exactly as before. Because nothing observable moves, no new test is needed. Existing coverage of include and exclude matching, if there is any, should simply still pass.